The theme list request (getThemeData with uid, themeId and tagId in the path) puts the wrong ids in the URL. The theme id goes into the tag slot and the tag id into the theme slot, so the server returns the wrong list or rejects the request. Each id should go into its own path segment, matching the order in which the parameter object is built. This caller must also keep compiling and behaving the same as the other callers while the shared HTTP task and JSON result classes are renamed.

Right now the URL builder fills [uid] from themeData3Para.label, [themeId] from high and [tagId] from low, and none of the values are URL-encoded. The parameter is built as Badge(uid, themeId, tagId), so the second value, which lands in low, is the theme id and the third, in high, is the tag id. The existing comment says "high fills themeId", which is exactly the mix-up. The fix is to swap the two replacements so low fills themeId and high fills tagId, and to rewrite the comment to spell out the Badge order so it doesn't drift again. I'll leave the label-to-uid mapping and the lack of encoding alone.

Other changes are forced by the shared base classes. HttpFetchTask's hook becomes onResult, TaskResult exposes messageOrNull as a property, and the result types now parse with fromJsonCont2 and expose status and message instead of code and msg. The paging accessors become getMaxString and getCurrentString for amount and page. I'll rename these here the same way as in GetFavCaller, GetThemeDataCaller and the library callers. Transport failures still report -1, and a failed parse still passes the server's code and message to handleCanceled.

A test should build the request for a Badge with different theme and tag ids and check that the URL has the theme id in the segment right after uid and the tag id last. It should also check that amount and page come from the renamed accessors. Given how easily the two ids swap, values that can't be confused with each other make the test meaningful.